In the bill list, a transfer row whose payment scenes mark it as a red packet shows the red-bag button, but tapping it does nothing. Users see an obvious call to action that leads nowhere. Tapping that button should open the screen listing the red packets the user has received, so they can browse them and open one.

Right now, in BillAdapter's row binding, when getPaymentScenes() is above 99 the row's description becomes the red-packet transfer string and redBagButton is made visible, but its click listener is set to null. That null is deliberate: it clears any redBagClickListener a holiday row may have left on a recycled button. So the button is a dead control on these rows. The fix is to give it a real listener that starts RedPacketsActivity through the adapter's context. Setting a new listener still overwrites whatever a recycled holiday row left behind, so the recycling concern stays handled without a separate clear. I keep the else branch, which only sets the plain transfer text, as it is. Whether that branch also needs to reset the button's visibility or listener on recycled views is worth a look, but it is outside this fix.

The new import of RedPacketsActivity from the redpacket module is needed. RedPacketsActivity probably has to be declared in the manifest as well; I need to check that. startActivity from the adapter's context should be fine when it is an Activity, but it needs FLAG_ACTIVITY_NEW_TASK if it is ever an application context, so I'll check how the adapter is built. A test should tap the button on a scenes-over-99 row and assert that the next started activity is RedPacketsActivity. It should also check that a recycled holiday row's listener does not fire on a red-packet row.